When I resume a saved game where I played black against the computer, the board sometimes shows from white's side. Other times a two-player game comes back flipped. The resumed board's orientation should follow the saved game's own mode, so it looks the same as it did when the game was saved.

Right now resumeGame works out the flip flag from !savedGame.MyColorIsWhite && singlePlayer and passes it to boardView.setFlipped. It only copies savedGame.IsSinglePlayer into singlePlayer a few statements later, after the CheckersBoard is built from BoardData. So the flip check reads whatever singlePlayer held before this call, probably from the last game or a default. The doc comment even states this ordering as intended. Resuming a single-player game as black after a two-player session leaves the board unflipped, and a two-player save as black resumed after a single-player game gets flipped by mistake.

The simplest fix is to assign singlePlayer from the saved game before computing fl, and to rewrite the comment to match. Reading savedGame.IsSinglePlayer directly inside the condition would also work, but the field is set anyway. Setting it first keeps one source of truth for the rest of the method. A test should resume a single-player save with MyColorIsWhite false while singlePlayer starts out false, and expect the view to be flipped. It should also resume a two-player black save while singlePlayer starts out true, and expect no flip.